BandwidthAction's conversion to the RTCP bandwidth operation does nothing useful. It works out the matching BandwidthNotifierData.BandwidthOperation for each constant and then throws it away, so callers get no result. Callers need the operation with the same constant name back from this conversion, so that bandwidth events can actually be turned into RTCP notifications.

Right now toRTCPBandwidthOperation is declared void. Each case of the switch on this assigns a local `operation` to the BandwidthOperation constant with the same name (SWITCH_TO_STAGE, SWITCH_TO_GRID, DISABLE_VIDEO, RESTRICT_INCOMING_VIDEO, RECOVERED, POOR_NETWORK) and then does a bare return. Nothing leaves the method and no state changes. The comment inside the method says so outright. The trailing default only throws if a new enum constant is added without its own case. The method is named and shaped as a mapping, so the gap is just that the value is never returned.

I am changing the return type to BandwidthNotifierData.BandwidthOperation and returning `operation` from each case. I am leaving the explicit switch and the throwing fallback as they are. A lookup by name such as valueOf(name()) would be shorter, but it would tie the two enums together by string and fail at runtime in a less obvious way. The switch keeps each mapping visible. I am also updating the method comment to describe the new behaviour. Any call sites that currently ignore the call, or work around it, probably need a look so they can use the returned value. A test should check that every BandwidthAction constant maps to the BandwidthOperation with the same name.